Two screens freeze when the backend fails. On the class list, if the next page or a pull-to-refresh fails, the "loading" footer and the refresh spinner stay up forever. A later scroll also does not fetch the missing page again. On the class detail screen, a reply that is not valid JSON leaves the screen locked behind its progress dialog, with no message. Both should recover: the spinner and footer end, the same page can be fetched again once the backend is back, and the detail screen shows an error and unlocks.

The category and district grids in the filter popup should also sit flush in their area, with no empty space or cut-off rows. Tests should cover all of this.

Today `ViewpaperFragment.apiOnFailure` only calls super. When the backend cannot be reached, nothing stops the refresh spinner or ends the load-more footer. The page counter has probably already moved ahead for the next page, so the next successful scroll would skip a page. I am making failure end the spinner and the footer, and take the page number back when `Flag == 2`. A 1013 reply that `gson` cannot parse should go down the same path, and so should a non-zero code on a next page.

On the detail screen, the `JSONException` branch of the class detail parse only prints the stack trace. `releaseScreen` never runs, so the progress dialog stays up. That branch should toast "数据出错" and release the screen.

I want these behaviours pinned in this test class. The first new test takes the last day tab, remembers the server's port, and stops the server. It scrolls to the end and waits until the last adapter row's `load_more_footer` is `GONE`. It then sets the swipe layout refreshing, calls `onRefresh`, and waits for `isRefreshing` to turn false. The server has to come back on the same port, because the app's backend address is probably bound to it. So I restart it with `BackendServer.start(port)` in a `finally` block, which keeps later tests from running against a dead server if an assertion fails midway. After that, another scroll must toast "加载成功" and put "拉丁进阶" at row 5. That row is what proves the second page was fetched rather than skipped, which is the point of taking `page` back. A simple "footer hidden" check would also pass if the page were lost, so the row check matters.

For the unreadable reply, I point the `fitpass.backend` system property at a static HTML file the test server already serves. The query suffix makes the app's request path harmless. I tap the first row of today's list and reach `Choiceclass_listview_itemActivity`. I expect the "数据出错" toast and then `assertFalse` on the latest dialog's `isShowing`, so `assertFalse` needs importing. One edge case needs a look: the detail list is static and shared between visits. If it already held this class, `onCreate` would reuse it and never fetch. Since this test starts fresh and taps row 0, it should fetch, but I will confirm that.

The filter helper also gains a layout check on the popup grids. The first cell must be at left 0 and top 0. The last cell's bottom must be no more than the grid's height and greater than the height minus one row. In other words, the grid ends inside its last row: nothing is clipped, and there is no spare row of empty space. For those positions to mean anything, the popup has to be laid out first, so I idle the main looper right after clicking `topbar_other`. The fix for the grid itself lives in the layout or adapter and still needs a look there. This helper only asserts the outcome, and every filtering test now exercises it.

The related fixes elsewhere come with their own tests in the order test class: the second-tap guard in the detail screen and the cancel and end replies. I will keep this file focused on browsing. Adding the `BackendServer` import here is the only other wiring needed.